After an IP packaging task completes, the IP catalog can still show its old contents. This happens when packaging does not finish with DONE, when the user turns down the follow-up edit step, or when only the plain success message is shown. Whatever the outcome, the catalog should be marked stale so it gets refreshed and reflects what was just packaged.

The completion handler in ReviewContentPanel returns early when the task state is not TaskStatus.DONE. On success it either shows a dialog that offers to open an EditIPLongTask in a ProgressDialog, or it shows "Finished packaging '...' successfully". When the edit task runs, it probably refreshes or signals the catalog itself. The other paths never tell anyone that the catalog may no longer match what is on disk. That covers non-DONE states, a declined edit dialog, and the plain success message. Packaging may have written files even on a partial or cancelled run, so the catalog should be flagged stale there as well.

The class already has a static helper, addIPCatalogStaleStateChanged. I'll call it on each exit path that lacks a refresh: before the early return, in an else branch of the dialog's decision, and after the success message box. I'm not putting one call at the top, because the EditIPLongTask path likely handles staleness on its own and the catalog would then be flagged twice. That still needs a check in EditIPLongTask. A test should confirm the stale notification fires exactly once for each of these three outcomes.